The user type (1 teacher, 2 student, 3 parent) is passed around and compared as bare integers in the type-selection screen and the profile-completion screen. Readers must remember what each number means, and the two screens could drift apart. The values should have one shared, named definition.

In UserInfoPerfectActivity, three save callbacks each check `mUserType == 1` before deciding where to navigate. UserTypeActivity sets `selectType` to 1, 2 or 3 on each tap and starts at 2. Only its comment "1老师 2学生 3家长" says what all three mean. `mUserType` probably arrives from that `selectType`, so both sides must agree on the numbers. I will define public int constants for teacher, student and parent on UserInfoPerfectActivity, since that screen consumes the value. UserTypeActivity will reference them there. An enum would change how the value travels between the screens, so I am not using one.

The constants must keep the values 1, 2 and 3 exactly, so that behaviour does not change. I will also update the UserTypeActivity comments that mention "2". Whatever reads the extra and any other literal comparisons on user type still need checking. A test should confirm that the constant values and the screen reached after saving, for each type, are the same as before.